The error-handling wrapper in BridgeAPI builds a new `CoroutineScope(Dispatchers.Default)` at each level of its nested try/catch and then discards it without launching anything. Those objects do no work. They mislead readers into thinking the handlers run off the calling thread, and they keep coroutine imports in a class that does not otherwise use coroutines. The file also carries small verbose patterns such as single-use locals, `invoke` calls and explicit type arguments. The goal is a behaviour-preserving cleanup so the bridge code says plainly what it does.

Inside `wrap`, the code calls `performAction()`. If that throws, it calls `onError(sdkError)` and logs. If the handler throws too, it tries `onError` with `SdkError.UnknownError` and reports both throwables through `ConfigManager.crashHandler`. If that also fails and `ConfigManager.sessionInfo.isDebugEnabled` is set, it logs every throwable. Each of these levels except the last is preceded by a bare `CoroutineScope(Dispatchers.Default)` expression. It creates a scope, never launches into it and throws it away. Everything in `wrap` already runs synchronously on the caller's thread, so those scopes change nothing except the allocation. They only mislead.

I could make them meaningful by launching the handlers on `Dispatchers.Default`. That would change the threading contract for every caller of `wrap`: callbacks would arrive on a background thread, and the timing relative to the caller's return would be different. Nothing here calls for that. The honest fix is to delete the expressions. Once they are gone, the `CoroutineScope` and `Dispatchers` imports have no use, and those imports probably should go. I should still check that nothing else in the file refers to them.

While I'm in this code I'll tidy a few spots without changing meaning. In `checkCapabilities` and `registerPlugin`, the `sdkInstance` local can become a direct safe call on `CheckoutSdk.instance`. `onError.invoke(...)` becomes `onError(...)`. The `crashHandler` and `sessionInfo` locals are each read once, so they can be inlined. `listOf<Throwable>(...)` can drop the type argument, because `error`, `handlerError` and `reportError` are all `Throwable` and inference gives the same list type. Inlining `CheckoutSdk.instance` reads the property once, just as before, so the null handling is unchanged.

A test should pin down the existing behaviour. When `performAction` throws, `onError` gets the given `sdkError` synchronously, before `wrap` returns and on the same thread. When the first `onError` call throws, the second call gets `UnknownError` and the crash handler gets both throwables in order. When everything fails, logging happens only with debug enabled.